The comment-count model here, like many sibling GraphQL model classes, reports its GraphQL type through a nested object-type reference on the enums class that does not resolve against the type as it actually exists, so the module fails to compile. I want these models to build and to keep reporting CommentsConnection as their type.

Right now this model imports GraphQLObjectType and declares getGraphQLType as returning GraphQLObjectType.ObjectType, handing back GraphQLObjectType.ObjectType.CommentsConnection. That nested form is the problem: the object-type enum probably lives in the enums package as its own top-level class named GraphQLObjectType$ObjectType, not as a member of GraphQLObjectType, so neither the return type nor the constant resolves. I could add a nested ObjectType to GraphQLObjectType instead, but that reshapes a shared enums class for every consumer. Pointing the models at the type that already exists keeps the fix local. So I import GraphQLObjectType$ObjectType, use it for the return type and the CommentsConnection constant, and drop the old import, since nothing else in this file seems to need it; I'll confirm that before removing it.

The same edit applies across the other models (Actor, Node, Media, ReactionStoryAttachment and more). Some of them may still use GraphQLObjectType elsewhere, so I'll check each import before removing it. Where getGraphQLType carries @Override, the interface it overrides needs a look to make sure its declared return type agrees. A test should pin down that the module compiles and that this model still returns CommentsConnection.